The parameter names in the action-bar setup for the 审批承办退回 check screen are misleading: the title text goes into a view named like a back-button label, while the first parameter is called a title. Each view should be named for its real role, with behavior unchanged, so maintainers stop wiring the wrong view.

Right now `changeActionBarStyle` in the check presenter takes `mCommTitle, mCommBackIv, mCommBackTv, mCommRightTv, mCommRightIv`. It writes "审批承办退回" into the third argument, `mCommBackTv`, so that view is really the title. It wires a finish() click on the back image and puts "提交" plus a `submit()` click on the right text view. I'll rename the parameters by position to `leftTv, backIv, titleTv, rightTv, rightIv`. The argument order must stay exactly the same, because callers pass views positionally and any reordering would silently move the title or the submit click.

The interface and `TaCbThCheckActivity` should get the same names for consistency. The list activity's override gets names for its views as well. Its presenter's unclear locals `i`, `intent1`, `jc` and `lb` become `index`, `checkIntent`, `jcId` and `reason`. The existing note that each call adds another click subscription still applies. A test should pin down three things: the title text lands on the third view, a back click finishes the activity, and the right view shows "提交" and triggers `submit()`.